The presenters subscribe to RxJava observables with raw Action1 callbacks that take Object and cast it by hand to Result<String> or Throwable. This causes unchecked-cast and raw-type warnings and hides type mismatches until runtime. The callbacks should be properly typed so the compiler checks them.

In NoticeDetailPresenter the postData(id) subscription passes two anonymous raw Action1 instances. Their call(Object o) casts o to Result<String> and hands it to onNext, or casts it to Throwable and hands it to onError. The raw type is the cause. Nothing links the success action to the observable's element type, so a wrong stream type would only fail with a ClassCastException at runtime. Parameterizing with Action1<Result<String>> and Action1<Throwable> lets call take the real type, and the casts go away. I am keeping the separate onNext and onError helper methods rather than inlining them, so the bodies stay the same and the change is small.

The same pattern appears in HistoryRecordPresenter, MessagePresenter, CourseHistoryPresenter, ContinuePaperPresenter and ExamPresenter. ExamPresenter also has public fields, studyGoalErrorAction and silentErrorAction, whose declared types should become Action1<Throwable> as well. Any other presenters still need a check for the same raw usage. This probably only compiles if postData returns an Observable<Result<String>>, so that is worth confirming. Behaviour does not change, so the main check is a clean compile without unchecked warnings. A presenter test can still confirm that success and error each reach the view.